In the Wangxin share plugin, the message objects built for sharing are all held in local variables called `obj`. This happens for the image message in `shareMediaMessage` and for the link and text messages in the text-sharing path. Because the same vague name is used for three different message types, it is harder to tell at a glance what each branch builds and sends. The goal is a readability cleanup: each local should say what kind of message it holds. Nothing about what gets sent to the API should change.

At present, `shareMediaMessage` creates an `ImageMessage` and stores it in a local named `obj`. It sets a bitmap or an image path on it according to the branch taken, then sets the link and text, and wraps it in a `MediaMessage`. The method below it does the same with `obj` in both arms of the URL check. One arm holds a `LinkMessage` and the other a `TextMessage`. None of this is wrong. It is only that the generic name hides the type, and the type is the main thing that separates these branches.

I will rename each local after its type: `imageMessage`, `linkMessage` and `textMessage`. I considered a single shared name for the two arms of the link/text branch, but each arm declares its own final local with a different type. Distinct names make the split clearer and fit the image case. I am not adding a helper to cut the repeated setText/MediaMessage wrapping. That would go beyond a rename and blur what this change is meant to be.

All of these are method-local variables, and none is a field, so nothing outside this file can refer to them. No other file needs to change. Behaviour has to stay identical. The same setters get the same arguments in the same order. The branch order stays as it is: a bitmap in the share info wins, then a file on disk is decoded with `ImageScaleUtil.decodeFile` using `THUMB_SIZE_LIMIT`, with a fallback to the path. The id from `System.currentTimeMillis()` and the call to `mAPI.sendReq` stay untouched. I need to check that every use of `obj` in both methods gets the new name. A missed one would fail to compile, so the compiler backs this up.

A pure rename needs no new tests. Any existing tests that check the request passed to `mAPI.sendReq` should still pass unchanged. That covers the message type, the link, the text, and the bitmap or path in each image branch. If such tests are missing, one for the bitmap-over-path priority and one for a whitespace-only URL producing a text message would be worth adding.